GaiaDialogViewer sizes its dialog and web view with private hard-coded integers that stand in for Android's layout size values. They duplicate framework meaning with magic numbers, which makes the sizing code harder to read and easy to get wrong. The dialog should use the platform's own layout constants, with its sizing behaviour unchanged.

The class declares two private constants, FILL_PARENT as -1 and WRAP_CONTENT as -2, and uses them in two places. WRAP_CONTENT is the default width for the web view's LinearLayout.LayoutParams when no dialogWH pair is passed. FILL_PARENT is the width passed to dialog.getWindow().setLayout. The values match what the framework uses, but keeping private copies hides that link and invites drift. I'll delete both fields and refer to the framework constants at each call site.

I'll match each constant to the API that consumes it. The default dialogW feeds LinearLayout.LayoutParams, so it becomes LinearLayout.LayoutParams.WRAP_CONTENT. The window width goes to Window.setLayout, so it becomes WindowManager.LayoutParams.FILL_PARENT. LinearLayout is already used in this file. WindowManager probably needs an import check, since getting the display likely already uses it. Behaviour should stay identical: the same integers reach the same calls. The visual check is that the dialog still spans the full width and the web view still wraps its content when no explicit size is given.